AccountTabsAdapter still overrides the tab-pager base class under old hook names (write, createPage) and reads arguments through getTabArguments. The base class's hooks and argument accessor have been renamed, so this adapter no longer lines up with it. It should match, as the other pager adapters do.

Right now AccountTabsAdapter overrides write to fill the tab list with the name, amount and description entries. It overrides createPage to build a page for a key, reading EXTRA_ACCOUNT_REF and EXTRA_INITIAL_NAME_SEARCH through getTabArguments. The base class's hooks are now populate and createItem, and its arguments accessor is getArgs. TransactionTabPagerAdapter is being moved onto exactly those names. With @Override on the old names, this class probably fails to compile against the renamed base.

The fix is a plain rename of the two overrides and the two argument reads. Keeping old-named shims in TabPagerBase would also work, but it leaves two spellings for the same hook, so I will align the subclass instead. Tab order, keys and the hash-based key dispatch, where an unknown key yields null, stay as they are. The comment inside populate still says each key must match a case in "createPage". That is now stale and should say createItem. A test should check that populate yields the three tabs in order and that createItem still reads the account ref and initial search from getArgs.